In the item writer, the local set that collects the ids of REJECTED operations has the meaningless name `ids1`, sitting beside a set named `ids` for treated ones. Readers can't tell which set is which at a glance. The variable should be named for what it holds, and behavior must not change.

After saving every operation, the writer streams the flattened list twice. One pass filters on status code "REJECTED" and puts the ids into a set called `ids1`, which is then added to `rejectIds`. The other pass filters on "TREATED" into `ids`, added to `treatedIds`. The name `ids1` says nothing about its contents and reads like a leftover copy of `ids`, so it is easy to mix the two up. I'm renaming it to `rejectedIds`, which mirrors the field it feeds.

I could also rename `ids` to something like `treatedIdsInChunk`, or fold both passes into a single grouping. I'm keeping this to the one confusing name so the change stays a pure rename with no effect on the save, the filters or the sets being filled. The local is used only on the next line, so nothing else needs to change. No new test is needed, and existing writer tests should pass unchanged.